On the account security page, tapping the gesture-password switch opens the wrong screen. With the gesture password off, a tap opens the unlock flow instead of letting the user set a gesture, and the reverse happens when it is on. A tap should open the flow that matches the state the switch showed before the tap.

The click handler on mSwitchGesturePassword reads isChecked() and branches on it: if unchecked it starts SetGesturePwdActivity, otherwise it opens the unlock flow. The comment assumes the switch still shows its old state at click time. But a real tap toggles the SwitchButton before the click listener runs, so the handler sees the flipped state and picks the opposite flow. The switch is also meant to change only through the gesture events further down, so the tap's own toggle has to be undone anyway.

I'll restore the pre-tap state first by calling setCheckedImmediately(!isChecked()), then branch as before. setCheckedImmediately probably avoids a visible bounce animation. Turning the toggle off altogether would be an option, but that probably depends on library features I'd need to check first, and undoing the toggle in the click handler keeps the change local. The test should drive the switch with real touch events, not a performClick on an untouched view. It should check that from off the next started activity is SetGesturePwdActivity, that from on it is the unlock activity, and that the switch's checked state stays unchanged until the gesture flow reports back.